In the LineView layout, leads stacked into columns do not wrap correctly. A column can spill past the available height before a new column starts, and a column's computed height can exceed the number of leads actually left for it. Columns should wrap at the real height limit, and each column should be only as tall as its remaining leads.

The wrap check asks whether the next lead still fits in the current column, but it compares yPadding + leadHeight - yAxis against height. Subtracting yAxis makes the test too lenient, so leads keep stacking past the bottom before yPadding resets to startYAxis and xPadding advances by columnPadding. It should compare yPadding + leadHeight directly against height, and it should keep the index + 1 < orbitDivs guard so no empty trailing column is started. I'll check that yPadding is measured from the same origin as height; it probably is, since it resets to startYAxis.

Further down, after orbitIndex advances by maxLeads, columnHeight is set to one leadHeight when exactly one lead remains and to maxLeads * leadHeight otherwise. When two to maxLeads-1 leads remain, that overstates the last column's height. Capping it at Math.min(maxLeads, orbitDivs - orbitIndex) * leadHeight gives the right value and still covers the one-lead case, so I'll keep the existing branch and update its comment to match. A test should use an orbitDivs value that leaves a partial last column and check the column count and the last column's height.